The scheduled-call screen still spells out raw literals: the WorkManager tag "Call_Schedule", the service action strings, the extra keys "extra_call_source", "extra_attempt_no" and "extra_delay", the call-source code 441, and 86400000 for a day. These have to match the same values used by the foreground service, the worker and the call screen. Any typo or drift between the copies silently breaks scheduling or cancelling. The screen should refer to the shared definitions so that every sender and receiver agrees by construction. Behaviour must not change.

Right now CallScheduleActivity builds its intents and bundles from hand-typed strings and numbers. When the switch is turned off, it cancels work tagged "Call_Schedule" and sends the "com.quavilio.callprank.services.CANCEL" action. When scheduling, it puts 441 under "extra_call_source", along with an attempt count of 0 and the delay in seconds, and sends the SCHEDULE action. getDelay rolls a non-positive delay forward by adding 86400000 milliseconds. PrankForegroundService and CallWorker read the same keys, and the service maps its source to a tag by comparing against the call-now code. So several of these literals are repeated across several classes with nothing tying the copies together.

The fix is to point this screen at the names the rest of the code is moving to. CallActivity already holds CALL_SOURCE_SCHEDULE and the EXTRA_* keys, and will also hold SOURCE_CALL_SCHEDULE for the tag. The two action strings go on PrankForegroundService as ACTION_CANCEL_FOREGROUND and ACTION_SCHEDULE. For one day I use AlarmManager.INTERVAL_DAY, which is also 86400000 ms, instead of inventing a local constant. I could define private constants in this activity, but that would just create another copy that can drift. The point is a single definition that both senders and receivers read.

The resulting values must stay byte-for-byte identical to the old ones. The tag must still equal what getCallSource returns for non-call-now sources, or cancellation would stop matching work enqueued by the service. Before relying on the action constants, I need to check that they match what the service's onStartCommand compares against. A small test could assert that the constants equal the old literals, that getDelay still wraps a past time to the next day, and that cancelling removes work enqueued under the schedule tag.